A frame that the card reader sends on its own, such as a swipe, never reaches the app's listener. Neither do changes to the reader's Bluetooth link: connected, failed, dropped or closed. Apps need these events to react to the reader and to show the link's state.

QPOSService today reports only some events to its listener, among them pinStatus, bonding and deviceFound. It has nothing for an unsolicited reader frame or for the link coming up or going down. The channels each hand a parsed frame to a differently named callback (onReceiveFrame, onTrackData, onMessageReceived), so nothing receives it in one place. Their frame check also looks inverted and probably skips good frames. PosCallbackAdapter's DeviceListener bodies are empty, so bridge events are dropped.

All three channels yield the same shape: a mode, a text and a hex data string. So I add one onMessage(mode, text, hex) that reports "message" and point every channel at it. The alternative is one method per channel name. For the link I report "connected", "connectFailed" and "disconnected". The adapter maps both onDeviceClosed and onDeviceError to disconnected, and it checks for a null posService. A test should push a reader frame of mode 2, text "swiped" and data 1234, and expect the listener to get "[2, swiped, 1234]".